The lock and unlock feedback toasts in the media adapter are built through `f.a.a.e_2.a` and `f.a.a.e_2.b`. From those names you cannot tell which toast style is shown. The call sites should use a clearly named styled-toast helper, consistent with the other screens, so the code is readable and easy to maintain.

Today the click handler in `MediaAdapter` checks the record's saved state. If it is already saved, it unlocks through `MediaFileUtils.unlockFile`, updates the item and shows `f.a.a.e_2.a(context, "UnLocked", Toast.LENGTH_LONG, true)`. Otherwise it locks through `lockFile` and shows `e_2.b(..., "Locked", ...)`. The package and class names say nothing about intent, and the same pair is scattered across `StatusAdapter`, `StatusGalleryActivity`, the chat adapters and fragments. Everywhere, `a` serves the "unlocked" or "removed" case and `b` serves confirmations of success.

I am switching this file to `ui.toast.styled.StyledToast.alert` for the unlock toast and `StyledToast.success` for the lock toast. The arguments stay exactly the same, and so does the rest of the handler: the toast text, duration flag, `notifyDataSetChanged` and `toast.show()`. I use the fully qualified name inline, as the other adapters do, rather than adding an import. The other call sites, including the two-argument `success` overloads, move at the same time, and I still need to check that no `e_2` references remain anywhere. A test should confirm that unlocking shows the alert style with "UnLocked" and locking shows the success style with "Locked".